The menu canvas handles input by comparing raw key codes: -1 and -2 for up and down, -5 for select, and -7 for the right soft key. The touch and BACK-command paths also replay -7. These bare numbers are hard to read, and the comments have to explain them. They also risk drifting from the game canvas and the GUI helper, which handle the same keys. I want the menu screen's key handling to refer to the keys by name, using the same shared definitions as the rest of the game, with no change in behaviour.

MainCanvas handles keys by comparing against raw integers. On the main screen, -1 moves selectedIndex up and -2 moves it down within 0 to 3. At either end the key falls through to advertisements.selectAdds. -5 acts on the selected entry, for example index 0 calls md.callGameCanvas. Off the menu, -1 and -2 only move the ad selection. After that per-screen handling, -7 sets screen back to mainScreen on any screen. pointerPressed turns a tap in the bottom-right corner into keyPressed(-7). commandAction does the same for backCommand when the current screen is not the menu, and calls md.midStop otherwise. The same codes appear in GameCanvas and DrawGUI, so the meaning of each number lives in several places.

The shared key constants in com.selneVia.Constants are being used across the game code, so I'll import that class here and use UP_KEY, DOWN_KEY, OK_KEY and RIGHT_SOFT_KEY in every comparison and synthesized keyPressed call. I could keep private final ints inside MainCanvas instead, but that would just repeat the duplication in a new form. The point is that GameCanvas, DrawGUI and this class all agree on one definition. I still need to confirm that Constants holds exactly -1, -2, -5 and -7 for those names. If it doesn't, the menu would silently stop responding. The ordering in keyPressed stays as it is: screen-specific handling first, then the RIGHT_SOFT_KEY return to the menu, then advertisements.keyPressed. The ads module also receives the raw code, so its own checks probably need a look too.

A test should send each named key to keyPressed and check the results. On the menu, UP and DOWN should move selectedIndex and call selectAdds with the same arguments at the boundaries 0 and 3. OK at index 0 should open the game. RIGHT_SOFT_KEY should return to mainScreen from any screen. A tap in the back area and the BACK command off the menu should also reach mainScreen.